Two test classes, the checkout job test and the share job test, each carry their own private copy of the helper that acts out WeChat's reply after a payment. That reply starts WXPayEntryActivity with a PayResp through the SDK's message channel. The two copies have already drifted: one takes a prepay id and an error code, the other always answers success with no prepay id. Simulating WeChat's pay answer should live in one place next to the other shop-flow steps, so every test that goes through WeChat Pay drives it the same way.

Right now CheckoutJobTest has a private wechatAnswersPay(prepayId, errCode). It builds a PayResp and writes it into a Bundle. It adds the WX token key with the message token value and fills MMessageActV2.Args aimed at the app's WXPayEntryActivity, with the "weixin://sendresp?appid=" content built from Constant.WXAPP_ID. Then it sends through a ContextWrapper that reports WeChat's package name. ShareJobTest has a near copy with no parameters, hard-wired to ERR_OK and leaving prepayId unset. Any fix to how WeChat's answer is faked would have to be made twice, and a third pay flow would probably copy it again.

ShopSteps already holds shared shop-flow actions and has `screens` available, so I'm moving the parameterised version there as a public method and keeping the two-argument signature. The share test's case fits it by passing null for the prepay id with ERR_OK. That is the same as its old behaviour, because it never set prepayId. I'd rather keep one general method than add a no-argument overload that would hide the prepay id the checkout flow depends on. The wrapper overriding getPackageName stays as it is, because the SDK's receiving side probably checks the sender package, and that is the point of the helper.

ShopSteps needs new imports for ContextWrapper, Bundle, Constant, WXPayEntryActivity, MMessageActV2, ConstantsAPI and PayResp. Both test classes drop those imports except WXPayEntryActivity, which they still follow, and drop their private helpers. CheckoutJobTest calls its existing `shop` instance. ShareJobTest imports ShopSteps and builds one from `screens` inline. Nothing in the tests' assertions should change. Checkout still sees the success path after Backend.markPaid, the cancel path still shows "支付失败", and the red-envelope flow still reaches ShareActivity.